Every player who takes damage from an entity currently turns invisible for ten seconds, whatever their race. Only Goblins are meant to have this, so the effect should be limited to them. Other races should not get a free escape whenever they are hit.

Right now the Goblin check in the damage handler on Ana has an empty body. Its closing brace comes straight after the `"Goblin".equals(oyuncuirk.get(player.getName()))` test. The `addPotionEffect` call for INVISIBILITY therefore sits after the if, not inside it. That means any player who takes entity damage gets 4*50 = 200 ticks of invisibility at amplifier 0. The nearby comment even says it runs for every player. The fix is to move that closing brace so it comes after the potion call. The call then lives inside the Goblin branch, and the comment should say that a Goblin turns invisible.

The race lookup is already compared by value with `.equals`. The join, respawn and Authme login handlers are being switched to the same value comparison, so a race loaded back from config.yml matches there too. A player with no race gives null, which the literal-first `equals` handles without a problem. A test should check two things. First, a Goblin hit by an entity gets invisibility for 200 ticks. Second, an Orc, Elf, Dwarf, Human or player with no race gets no invisibility. Damage from a player, which can only be an Orc melee hit, is handled further down, and I am leaving that part alone.